The program tag picker still depends on the old response wrapper, ProgramTagResourcesResponse, and on the scene class in the network.scenes package. Both belong to a per-response wrapper layout that the rest of the voice business module is leaving behind. The picker should read the program tag resources reply through the same network-layer types as the other screens, so the module builds and behaves consistently when those old wrappers go away.

Today ProgramChoiceTagActivity imports ProgramTagResourcesScene from the network.scenes package and ProgramTagResourcesResponse from network.responses. In the scene-end callback it casts this.scene.request.getResponse() to ProgramTagResourcesResponse and reads its response field. Other files are moving the same way. The scene classes outside network now cast getResponse() to a same-named class in the network package and read a named protobuf field: programTagResourcesResponse here, pbResponse, response or propGuidResResponse elsewhere. The old wrapper imports are being dropped.

So I switch the activity's scene import to scene2.ProgramTagResourcesScene. I cast the reply to the network-package ProgramTagResourcesScene and read programTagResourcesResponse. Both types share a simple name, so the cast uses the fully qualified name rather than a second import. The gate stays the same: errType 0 or 4, errCode below 246, and the scene identity check. The rcode handling stays the same too, where only 0 shows tags. I still need to check that the scene2 class exposes a request field whose getResponse returns the network-package object. A test should confirm that a successful rcode 0 reply still fills the tags and that a null response changes nothing.